Each call to the chess listing endpoint or the Life400 listing endpoint opens a database connection and a statement and never closes them. Under steady traffic these leaked sessions pile up on the database until it refuses new connections or resources run out. Every request should release its connection and statement once it has read the rows, whether the query succeeds or throws. The existing endpoint tests should also prove this, so that a future regression that leaks a connection is caught.

Right now `DBConnection.getDataFromDB` and `Life400DBConnection.getDataFromDB` each get a `Connection` from `getConnection`, create a `Statement`, hand it to `getResult`, and return the list without closing either object. Every request to "/api/" or "/api/life400/" therefore leaves a session open on the database. The fix in both services is try-with-resources around the connection and the statement. That closes both on a normal return and also when `getResult` throws `SQLException`. Adding explicit `close()` calls instead would miss the exception path. The list is built before the method returns, so closing afterwards does not affect the data the caller gets back.

In the test class, `putRows` builds its own connection from the "db.properties" settings through `DriverManager`. I want that same connection for a second purpose, so I'm moving it into a small helper, `standIn()`, and reusing it in a helper that counts rows in INFORMATION_SCHEMA.SESSIONS. That view probably only exists on the test database the properties point at, so I need to confirm that before relying on it. The helper opens its own connection with try-with-resources. When it reads the count its own session is included, but it counts itself the same way every time, so two readings can still be compared.

Both `allChessRows` and `allLife400Rows` take a session count before the REST call and assert after the existing row checks that the count is unchanged. A leaked connection would push the count up by one. One caveat needs checking: the Life400 service reads "life400.properties". If that points to a different database, the session view would not see its connections, and the assertion in `allLife400Rows` would prove less than it seems to. The two tests now declare `throws Exception`.